Data-driven runs go wrong when the test-data CSV is not perfectly tidy. Blank lines shift the row numbers, so the wrong data line gets picked, or the run fails. Choosing an instance by number counts rows that belong to other tests. A backup value such as "CITY=" crashes instead of giving an empty value. Listing all of a test's rows returns entries that are tangled together. A missing file causes a crash instead of a clean "not found". Stale executions survive between lookups, and readers are left open. Row numbering and data lookup need to stay consistent and robust.

The CSV helpers in TestDataExtract each read the file line by line and count rows themselves. obtainTestRows (both overloads), obtainAllTestRows and obtainTestData must agree on what "row N" means, because the number one of them reports is later fed back into obtainTestData. None of them treats a blank line specially. A stray empty line in the middle or at the end is split, counted and matched like any other line. The loop in obtainTestData then lands one row off from what obtainTestRows reported. My fix is to skip any line whose trimmed content is empty, in the reading loops of the three-argument obtainTestRows, obtainAllTestRows and obtainTestData, before any counting. In obtainTestData the counter j sits in the for header, so I decrement it before continuing so the blank line does not consume a slot. In obtainAllTestRows the row counter advances only after the blank check, so the numbers it stores match those the other methods use.

The instance-number path in the three-argument obtainTestRows is wrong in a second way. When TestInstance is numeric, it gathers instance names from every row, whatever test the row belongs to. So "3" indexes into a list polluted by other tests. I add cellContent.equals(TestName) to that inner loop's condition, so only the test's own rows contribute. The lookup by index into testInstances also has no bounds guard. I only resolve the name when index is less than testInstances.size(). Otherwise TestInstance stays as the numeric string and simply matches nothing.

In obtainAllTestRows the lineData and lineDataE maps appear to be created once and reused. Every entry added to allDataRowsNo would then point at the same mutated maps, and the list would show the last state repeated. I create fresh maps for each datadriven or backup entry. I could instead copy the maps when adding them, but allocating new ones per entry is simpler and makes the ownership obvious.

For "KEY=" values, split("=") drops trailing empty strings, so index 1 throws. Using split("=", -1) keeps the empty part, and the key maps to "". This fix covers only the empty case. The value is still the second piece, so a value that itself contains '=' is not fully handled here. The property-file writer in FileUtils switches to a limit-2 split for that case, which is separate from this file.

Other robustness points are small. Both obtainTestRows overloads now clear executions alongside the other static lists, so a previous lookup cannot leak into the next. A FileNotFoundException now returns false immediately instead of continuing with a null reader. Every method closes its reader when done. The row-finding helper at the top returns -1 when nothing matches, instead of whatever rowNo happened to reach, so callers can tell "not found" apart from a real row. I still need to check its callers to see how they treat -1.

A test should build a CSV with a row for another test, blank lines in the middle and at the end, and a backup row containing "CITY=". It should assert that obtainTestRows succeeds for both overloads. Selecting instance "3" should give dataRowsNo {second=3} and exactly one execution. obtainTestData should return "Zed" for row 3 and "" for CITY on row 2, and an empty map for an unknown test. obtainAllTestRows should print three distinct entries numbered 1, 2 and 3.